A pull request's changelog entry from the API (a changed field with its new and original values) is not checked on its own. It should decode correctly, print a readable description, and re-encode to the exact JSON received, even when the original value is null.

NetworkPullRequestChangelog is a serializable class with `field`, `newValue` and `originalValue`. Its `toString` builds "NetworkPullRequestChangelog(field=…, newValue=…, originalValue=…)" through a pair of string-builder helpers. The tests in this file only round-trip a whole pull request through NetworkPullRequestSerializer, so a changelog entry is never checked by itself. Its null handling and its printed form are not pinned down. Because the `toString` helper calls are moving to `HashCombiner.builderOf` and `HashCombiner.appendAndBuild`, I want a test that would catch it if that output drifts.

I follow the pattern of the neighbouring changelog tests. I decode a literal body with `Json.Default`, assert each property, assert the full `toString` text, and assert that re-encoding gives back the identical string. The edge case is `"originalValue":null`. It has to come back as null, print as "null", and re-encode as an explicit null in the same key order. I still need to confirm that `assertNull` is imported here.